Importing subtitle files does not work against the editor as it now stands. The editor screen runs on TimelineEditorViewModel, with its editor bridge, Rust-backed track kinds and an isLoading flag, but the subtitle import still expects the older editor view model and its session. Picked subtitle files should land on the project's first subtitle track, or on a new "Subtitles" track when there is none, starting at the playhead. Each clip should read its text from the start of its source, and the loading state and the confirmation message should behave like the rest of the editor.

Today SubtitleImportCoroutine takes an EditorViewModel. It reads the project from session.project and flips isImporting in a compare-and-set loop. It finds or makes the track through TrackType and createTrack. It reads the text with an unclear withContext(Dispatchers.IO, SubtitleFileReader(path, null, 0)) call, builds a SubtitleClip with Ids.next(), applies it through applyProject and operations, and reports through Notifier and notifications. None of these match what TimelineEditorViewModel offers. That class exposes editorBridge (an EditorSession with documentFlow, dispatch and dispatcher), a uiState whose state type uses isLoading, and notifier as a UiMessages. So the function has to be moved onto those names rather than kept alive beside the old model.

There is also a real data bug in the clip it builds. Source start and source end are both 60000000, so the clip covers an empty slice of its source. The view model test's clip helper passes 0L as the fourth argument, which is sourceStart. I will use Clip with 0L there, keeping the 60000000 duration and source end. For reading the file, a plain withContext(Dispatchers.IO) block calling readProjectFile(path) keeps the read off the main thread and is clearer than passing an object as a second context argument.

The overall shape stays as it is. If there is no open project, the function returns early, now by casting documentFlow.value to Project?. The loading flag is still set and cleared through the retrying compare-and-set, so concurrent UI updates are not lost. Every file starts at playheadMs * 1000. The track lookup matches on kind == RustTrackKind.Subtitle and otherwise falls back to getOrCreateTrack. Exceptions still end in showError. I should probably check whether that error path also clears isLoading, since the reset to false sits only inside the try.

A test should import one or more files into a project with no subtitle track. It should check that exactly one subtitle track is made and reused for every file. Each clip should start at playhead times 1000, with sourceStart 0 and sourceEnd 60000000. isLoading should be false afterwards, and the message should read "Imported N subtitle file(s)". A second case with no open project should check that nothing happens.